The search box has no notion of what a search is for (the kinds SearchHelper's EXTRA_SEARCH_TYPE_* values name), so search screens cannot ask it or react when the user switches kind, and results stay stale. Users also have no way to wipe their saved search history, which keeps appearing in the dropdown and persists across launches.

Today the widget only reads its input text and keeps a history list backed by an adapter; it holds no search type. I'll store the type as one of SearchHelper's EXTRA_SEARCH_TYPE_* strings, with a getter and a setter, and have the setter notify the type listener only on a real change. The very first assignment, while searchType is still null, should not fire, because that is the screen setting itself up rather than the user switching. Setting the same value again should not fire either. Setting null after a value does fire, since equals(null) is false. The code relies on a searchTypeListener field and its setter, which still need a look to make sure they exist. I'll also add nested OnSearchAction and OnSearchTypeChangeListener interfaces extending SearchListener and SearchTypeListener, so screens can name these callbacks through the widget.

Clearing history has to cover three places, or the entries come back. These are the in-memory history list, the dropdown adapter (if one exists, then notify it), and the "preference_search_history" key in the "preference_search" preferences, opened with FlickrApplication.getPrefsMode(). I'll use commit() so the removal is written before anything reads it again. Tests should check that the listener stays silent on the first set and on repeats but fires on a change, and that after clearing, the list and adapter are empty and the preference key is gone.